When the single-widget configuration screen is opened without a widget id, as a stray configure intent or a misbehaving launcher might do, the activity finishes but then carries on as if a real widget existed. It goes on to the steps meant for a placed widget, which can mean sending an update for a widget that does not exist. A missing widget id should simply cancel the configuration and send nothing further. This needs a test so the behaviour stays fixed.

In SingleWidgetConfigActivity, showAppWidget checks whether widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID and calls finish(), but finish() does not stop execution. Control falls through to the code that follows, which is the path that tells the host to keep the placed widget with RESULT_OK, and probably also pushes a widget update. The fix is to return right after finish(). I am not adding an explicit RESULT_CANCELED because, with no result set, the finishing activity should report the default cancelled code, and the test will confirm that.

On the test side, the configure helper in WidgetsTest always puts EXTRA_APPWIDGET_ID on the intent and always expects RESULT_OK. I am making the id nullable so the extra is left off when it is null, and adding an expected result code that defaults to Activity.RESULT_OK, so the existing callers keep working unchanged. The helper still opens the list, checks the single device and presses save. That matters, because the invalid-id branch is only reached through the save path, so the test drives the same flow a user would.

The new test, configurationWithoutAWidgetIdIsCancelled, records how many broadcast intents the app has sent, runs the configuration with no id, and asserts two things. The activity must end with RESULT_CANCELED and be finishing, and the broadcast count must be unchanged, so no update goes out for a widget that does not exist.